The redeem presenter is hard to read and review because many of its parameters and locals have meaningless names. The analytics logger takes a string and a boolean with no hint of their roles, and its locals give no clue what they hold. The voucher lookup, the claim flow and view attachment have similar names, and attachView casts its argument to the type it already has. I want these names to say what the values are and the needless cast gone, with behaviour left exactly as it is: the same analytics keys, values and null defaults, and the same redeem and attach flow.

Right now logRewardEvent takes `str` and `z2`. Reading the body, `str` is only passed as the last argument to `redeemView.logAnalyticsEvent`, so it is the event name. `z2` is written under the "success" key in all three sinks: the AnalyticsParams, the Bundle and the HashMap. So it is the success flag. The locals are just as opaque. `l2` receives `pelteTiaItem.createdAt` inside the null-check condition. `j2` starts at 0, takes that value, and goes into the map under "campaign_id". `str2` is only the empty-string fallback that the map uses for missing strings. Naming them `eventName`, `success`, `createdAt`, `campaignId` and `empty` makes the method match the existing comments, which already describe fields such as campaign_id coming from createdAt.

The problem is only readability. Nothing computes wrongly. So the fix is a pure rename, and I keep every expression the same. I leave alone the odd field mapping, such as reward_id from updatedAt and claim_type from link. The different null defaults per sink also stay. Params keep null, the Bundle gets 0 or null, and the map gets 0 or "". Changing any of that would alter the analytics events, and that is outside this task. I also keep `empty` as a local instead of inlining the literal "". That keeps each hashMap line's shape the same and makes the intent of the fallback obvious.

In redeemVoucher the parameter `str` is the voucher code handed to `getOfferByCode`, so `code` fits. The subscription result called `subscribe` reads like a method call; I rename it to `disposable`, since it gets added to the view's disposables. In the claim path `observable2` holds either the `getMidavexOffer` or the `getOffer` request, depending on `isActive`. I call it `offerRequest`, and it is passed unchanged to `redeemRequester.redeem`.

attachView receives a parameter named `baseView` that is already typed RedeemView. It then casts it to RedeemView into a second local. The cast does nothing, so I name the parameter `redeemView` and drop the extra local. The `checkNotNullParameter` call keeps its "view" label, so any null-argument message stays the same. The method still overrides with the same signature.

Before settling on names I check for clashes. logRewardEvent already declares locals `code`, `type`, `validUntil`, `claimType` and `campaignType`. I make sure none of the new names reuse these, so `createdAt`, `campaignId`, `empty`, `eventName` and `success` are all free. Using `code` as a parameter in redeemVoucher is fine because the `code` local lives in a different method. Java parameter names are not part of the call contract. The static logRewardEvent is probably called positionally from the consumer or action classes, and attachView is called through the interface, so no caller should need edits. A quick project search would confirm that nothing uses reflection or named lookups on these.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, the useful test drives logRewardEvent with a null reward and with a populated one. With the null reward, the map should hold 0 for the numeric fields, "" for the string fields and the given success value. With a populated reward, the fields should come from their mapped sources. Either way the event name should reach `logAnalyticsEvent` unchanged. Another test should check that redeemVoucher adds its disposable to the view, and that attachView still rejects a null view.